The code is full of bare numeric API-level checks such as 26, 28 and 30 in its SDK_INT comparisons. Other places use raw integers where framework constants exist, including intent flags, view visibility, toast duration and thread priority. A reader has to work out what each number means, and some comments exist only to translate them. I want every such check and magic value to read as the named Android constant it stands for. Behaviour must stay exactly the same. The point is that version gates and flags can be reviewed and changed without looking up what the numbers mean.

In this activity, several version gates compare Build.VERSION.SDK_INT against literal numbers. There is a 28 around the SigningInfo path that reads signing certificates. There is a 26 before enabling Safe Browsing through WebSettingsHelper. There are 30s around requestApplyInsets, the edge-to-edge decision and setDecorFitsSystemWindows. The factory that picks a system bars controller compares the local sdk against 30 and then 26. The comments beside these gates already speak of "API 28" or "API 30", so the numbers are intentional, but the code itself doesn't say which release they mean.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, O for 26 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. Nothing changes at runtime. The other route the code hints at is a small helper like isAtLeastR(). I'm not taking it because it adds indirection and hides the standard idiom readers already know. The existing comments that mention API levels can stay, since they explain why a gate exists, not what the number means.

The same cleanup runs through related classes. In SystemBarsControllerApi30.controller(), the 30 becomes R. The 28 guarding HandlerCompat.createAsync in DispatchRunnable becomes P. Raw intent values become Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Toast duration 0 becomes Toast.LENGTH_SHORT. Visibilities 0 and 8 become View.VISIBLE and View.GONE. The -1 layout params become MATCH_PARENT. Orientation 6 becomes the ActivityInfo sensor-landscape constant. The thread priority 10 becomes THREAD_PRIORITY_BACKGROUND. Comments that only decoded numbers can shrink. One thing I'm leaving alone: the controller factory passes mode integers 1 and 0 to the controller constructors. Those look like the controller's own mode values, not framework constants. I'll leave them unless a named value for them already exists.

The edge case is making sure each constant really equals the literal it replaces. O is 26, P is 28 and R is 30, and every comparison stays >=. The below-26 fallback that builds SystemBarsControllerApi30 with mode 0 is untouched. A test should confirm that the controller choice at SDK levels 25, 26, 29 and 30 is the same as before. It should also check that the edge-to-edge flag is true only from 30 up. Beyond that, compiling and a quick smoke run on an older and a newer device should be enough.